Tab completion for the `permissions` subcommand of `powerperms player|rank <name>` suggests the wrong things at the wrong positions. After `permissions add` or `permissions remove`, it should offer `global` and `world`. After `world`, it should offer world names. For `remove`, it should offer the target's existing permissions, including the `-` prefix for negated ones, at the permission slot of both the global and the per-world form. Today users get permission names where the scope belongs, and scope or world suggestions one argument too late.

The completer switches on the argument count. For five arguments with `permissions remove`, it looks up the player (online only) or the rank and lists permissions filtered by `args[4]`. That slot is really where the scope goes. The six-argument case then adds `global`/`world`, one position too late. The seven-argument case checks `args[5]` for `world` to offer worlds, also shifted by one. Cases 6 and 7 fall through on purpose into the default. Every suggestion for this subcommand is offset by one argument, and the scope keyword is never suggested where it is typed.

I'll make the five-argument case offer `global` and `world` after either `add` or `remove`. Cases 6 and 7 become one branch, since both positions need the same guard on `player`/`rank` and `permissions`. With six arguments and `args[4]` equal to `world`, it offers worlds. With `remove`, when `args[4]` is `global` at six arguments or `world` at seven, it reuses the existing permission listing. The prefix filter moves to the last argument instead of the hard-coded `args[4]`. That covers both `remove global <perm>` and `remove world <world> <perm>` without duplicating the lookup, and the branch returns explicitly, so the fall-through goes away. `add global` and `add world <world>` still get no node suggestions, because they name new permissions.

Tests should pin the whole sequence for both player and rank. `global, world` should appear after `add` and after `remove`. The world name should appear after `add world`. An existing node should appear after `remove global`. A negated node typed as `-` should complete to `-my.node` in the per-world remove form.